The Android instrumentation tests MineTest and DeviceSpareTest each have their own private copy of a helper that reads every row of a backend table through the backend API. The two copies are nearly identical. There should be one shared helper that both tests, and any future test, can use. That way the query-and-wait logic is written once and fixed in one place.

Today MineTest and DeviceSpareTest each define a private static rows(String table). It builds an empty list, runs queryInBackground on a new Table with an empty Query, and adds each Record's _getJson() to the list in onSuccess. In onFailure it throws an AssertionError. It then calls idle() and returns the list. The only differences are the callback parameter name and a doc comment that exists in one copy only. AppTestSupport already holds the shared insert and idle helpers, which both tests statically import, so that is the natural home for this one. I'll move it there as a public static method that keeps the DeviceSpareTest version and its doc comment. AppTestSupport then needs the JsonObject, Query and PagedList imports.

In each test I'll delete the private method and statically import AppTestSupport.rows. I'll also drop the minapp Record, Table, Query, BaseCallback and PagedList imports that only rows used. MineTest still uses Storage and WechatComponent, so those stay. JsonObject and List stay in both tests because other code uses them. ArrayList probably still has other users, but I should check before touching it. Behaviour should not change. The existing assertions on table contents should pass unchanged, and that is the check.